On the project screen of Act_Yiralti, the two download buttons both save into Downloads/Arduinom under the same name, Nrf24.rar. Tapping the library button (RF24) therefore writes or collides with the project file instead of producing a separate RF24.rar. A user who wants both archives cannot end up with both. Each button should save its file under a name that matches what it downloads: Nrf24.rar for the project code and RF24.rar for the library. This fixes the overwrite and lets users tell the archives apart in their Downloads folder.

Today startDownload takes the activity and a URI. It builds a DownloadManager request, allows metered networks from API 24 (N), allows roaming, and enqueues the request. The destination is hard-coded to "/Arduinom/Nrf24.rar" under the public Downloads directory, and the comment there says so outright: every call lands there whatever URI is passed. Both button handlers, the one guarded by kod and the one guarded by kut, call this helper. So the RF24 library download takes the project's file name. That is the whole cause. The URIs differ and the destination does not.

The fix I'm going with is to give startDownload a third parameter, fileName, and build the path as "/Arduinom/" plus that name. Each caller passes its own name. Deriving the name from the URI would also be possible, but these are Firebase storage links with query strings, and the object names (26_nrf24_al_ver.rar) don't match the names users already get (Nrf24.rar). Keeping Nrf24.rar for the first button preserves the existing behaviour there, and passing "RF24.rar" for the second gives it a sensible distinct name. Adding a second near-copy of the helper is the other option, and it only spreads the duplication.

The same hard-coded-destination pattern exists in sibling activities: Proje_Onbes, Proje_Ondort, Act_Yirmi, Proje_Onyedi and probably others. Those need the same signature change so every button names its own file, and each first button keeps the old name. Within this file both call sites must be updated, because the old two-argument signature goes away. I also update the method comment so it no longer claims a fixed name. The network check and the once-only counters stay as they are. The helper still does no validation of fileName. Callers pass literals, so that's acceptable.

On edge cases: DownloadManager may rename or refuse if a file with the same name already exists. Distinct names per button remove the collision between the two buttons, though repeat downloads across app sessions behave as before. A test should enqueue through each button and assert that the request destinations differ: one ends in Arduinom/Nrf24.rar and the other in Arduinom/RF24.rar.